Across the data layer and the view models, `IncrowdException` is thrown with bare integer codes such as 30 ("item not found") and 12 ("parse failure"). Nothing says what these numbers mean, and they are easy to mistype or let drift apart. Every throw site should use shared, descriptively named error codes.

In this repository the cache-backed flow that looks up a media item runs `findMediaItem` again on every cache change. When the item is missing, including right after a local delete, it throws `IncrowdException(30, ...)`. The same literal 30 appears in the link, event, contact and location view models and in the retrofit remotes. Literal 12 appears in the link and message remotes for parse failures. The cause is simply that no central definition exists, so every call site hard-codes the number. I'll reference `ErrorCodes` from `com.fendevo.android.core.app`, next to `IncrowdException`, and replace 30 with `APP_ITEM_NOT_AVAILABLE` and 12 with `APP_JSON_PARSE_ERROR`.

The numeric values the exceptions carry must stay the same, so any handler that matches on the integer keeps working. Those constants therefore have to resolve to 30 and 12, and that still needs a look. This file only needs the import and the one replacement, and the message text does not change. Some remotes pair 30 with a "parse/retrieve" message. I'm keeping their code as it is, not reclassifying them. A test should check that a missing item still surfaces code 30 through the flow.